Logging calls in the partner setup code wrap each fluent step in explicit `(GooglePartnerLogger)` casts. Some calls have two of these nested. This makes simple log statements hard to read and edit. The logging chains should read as plain fluent calls and log exactly the same things as before.

Right now `GooglePartnerSetupApplication` builds its "PhenotypeUtils.register" log by calling `PhenotypeJobService.logger.info()`. It casts the result of `withSource(...).withLogSite(...)` to `GooglePartnerLogger` before calling `.log(...)`. The cast is there only because, as things stand, the intermediate builder methods apparently don't return the logger's own type. The same pattern appears in `PhenotypeJobService`, `PhenotypeRegisterCallback`, `PhenotypeCommitTask` and `PingFinishedListener`, often with two nested casts. I want the chains to compile without any cast. That probably means the logger API's fluent methods need to return the concrete logger type (through a self-typed generic or covariant returns). I still need to look at that part.

Removing the casts one call at a time isn't enough. Every call site has to change together, or some casts become dead while others are still needed. Once this file has no casts left, its `GooglePartnerLogger` import is unused and goes too. The source tags, log-site class, method, line numbers, file names and messages all stay exactly as they are. Only the typing changes. So a test only needs to check that these paths still emit the same message with the same source and log site. Compiling the whole project cleanly is the main check.